The payment-in-parts option UI still takes all of its text styles from the old app-wide theme. That covers the notice, payment name, hints, bank name, warning, period, phone number, payment-conditions link and the phone input's value and placeholder. Other screens that are being migrated, such as order payment details, the "show more" item and the order-without-review block, are moving their typography to the Prom design-system theme. I want every text style on this screen to come from the Prom theme's typography so the text matches the rest of the redesigned UI. Colors should stay exactly as they are for now.

Right now every composable in this file gets its text style from `AppTheme`. In most places it first stores `AppTheme.INSTANCE` in a local `theme` along with `AppTheme.$stable`, then calls `theme.getTypography(composer, stable).getBody()`. The payment name row instead calls `AppTheme.INSTANCE.getTypography(...)` directly. That same `theme` local also supplies every color: content primary, secondary and tertiary, link primary and warning primary. So typography and colors both come from one object, and I only want to move the typography.

The need is consistency with the design system. The sibling composables being migrated at the same time switch `getTypography(...).getBody()` and `getSubtitle()` over to `PromTheme.INSTANCE` and leave `getColors(...)` on the app theme. This file should follow that same split. Otherwise the payment-in-parts block would render text with different metrics from the order details and other migrated blocks next to it.

The code offers a tempting shortcut: point the `theme` local at the Prom theme and change nothing else. I won't do that. It would also move every color lookup, and the color accessors (`getContent()`, `getLink()`, `getWarning()`) belong to the app theme's color model. The Prom theme may not expose the same shape, which I would still need to check. Instead I'll leave `theme` and `stable` alone and change only the typography calls to `PromTheme.INSTANCE.getTypography(...)`, importing `ua.midanor.b2c.core.design.theme.PromTheme`. Each site already calls `.getBody()`, so I'll keep that accessor and only swap the object it comes from.

One detail needs care. Most call sites pass the `stable` local, which holds `AppTheme.$stable`, as the stability argument to the Prom theme's getter. In the payment name row I can use `PromTheme.$stable` directly, because that code never had a local. Passing the app theme's flag into another object's composable getter only works if the two stability values match. They probably do, since both are singleton objects, but I still need to check that before relying on it. Several sites also use a different composer than the outer one, such as `contentComposer`, `periodComposer` and `phoneComposer`. Each typography call must keep the composer it used before, or the composition groups could shift.

The phone input needs the most attention. There the body style goes through `TextStyle_copy_p1EtxEg_default` to apply the secondary color for the value and the tertiary color for the placeholder. I'll change only the base style passed into the copy. The color arguments and the `16777214` mask stay the same, so the color overrides still apply on top of the Prom body style. The conditions link, the warning and the notice box should likewise keep their current colors and test tags.

For tests, I'd pin down that each tagged text node still exists with its tag unchanged: `payPartsNoticeText`, `paymentNameText`, `payPartsBankText`, `payPartsWarningText`, `payPartsPeriodTitleText`, `payPartsPeriodText`, `payPartsPhoneNumberTitle`, `payPartsPhoneNumberText`, `paymentConditionsButton` and `payPartsDescriptionText`. Where the test setup allows it, I'd also check that the resolved text style matches the Prom body typography while the colors still match the app theme. A screenshot test of the option in its expanded, with-warning and with-phone states would catch any visual regression from the font change.